On the franchise (ZhaoShang) screen, if a "load more" on the hot list fails, for example because the network drops, the page that failed is lost. The next pull to load more asks for the page after it, so a whole page of franchise entries is skipped and never shown. A load-more that fails should be retried as the same page the next time, so the user still ends up seeing every entry.

In ZhaoShangActivity, the hot list pages through results with a `pageCount` field. A load-more probably advances `pageCount` before the request goes out. The `onError` callback only calls `SmartRefreshLayoutUtils.onLoad(hotSRl)` to stop the spinner and leaves the counter where it is. So after a failure, the next load-more asks for the page after the one that failed, and that page's items never appear. I need to confirm where the increment happens, but the skipped page points to it being before the request.

The smallest fix is to step `pageCount` back by one in `onError`. I guard it with `pageCount > 1` so the counter can never drop below the first page, for instance if an error arrives on the first load. Another option is to advance the counter only on success. That would mean reworking how the request builds its page argument, and the refresh path probably resets the counter too, so undoing the step on error is less invasive. The success path stays as it is.

The test in ChannelJobsTest should open ZhaoShangActivity and wait until `requirementCateRlv` holds one row. Then it stops the backend, triggers `autoLoadMore` on `hotSRl`, settles, and restarts the backend. Next it adds ten more `shops_food` rows with ids 2 through 11, triggers load-more again, and expects the list to reach two rows, which shows page two was requested rather than page three. Finally it removes the extra rows so other tests see the original data.